The video detail screen does not build. Its imports point at short package names such as transition, imageloader, json, reflect, request, target and annotation, and none of these resolve to the image, JSON or annotation libraries the project actually uses. Its subscription-state calls also use method names that no longer match the session class that the other screens now share. The screen should compile against the real Glide, Picasso, Gson, blur-transformation and AndroidX annotation packages. It should read and write plan state through the same session calls the other screens use, so that the app builds again.

This screen loads artwork through Glide with a CustomTarget. Its failure callback then loads both the blurred backdrop and the poster through a second loader, with a BlurTransformation(activityContext, 25, 1) on the backdrop. The watchlist is a JSON array of VideoModel kept under "arrayData" in the "watchlist" preferences, and the JSON parsing goes through a converter class. Every one of these types is imported from a bare package name: transition.Transition, imageloader.ImageLoader, json.JsonConverter, reflect.TypeToken, request.RequestOptions, target.CustomTarget, transformation.BlurTransformation, and annotation.NonNull and Nullable. None of these resolve, so the file fails to compile.

The fix is to point each import at its real library. The Glide types come from com.bumptech.glide.request and its transition and target subpackages. The annotations come from androidx.annotation. The converter becomes com.google.gson.Gson, with TypeToken from com.google.gson.reflect. The fallback loader becomes com.squareup.picasso.Picasso, and the blur becomes jp.wasabeef.picasso.transformations.BlurTransformation, which fits the Picasso load chain and takes a context, a radius and a sampling value. The series detail screen, the subscriptions screen and the horizontal movie adapter are getting the same import corrections, so I map each type the same way in all of them to keep the project consistent. The ImageLoader and JsonConverter references in the code also have to become Picasso and Gson, and the comment about the fallback load should name Picasso.

The second problem is in the session calls. This screen calls hasActivePlan, getPlan, setPlan and saveCurrentPlan. The other screens use isPremium, setPlanStatus, saveActivePlan and savePlanExpiry for what looks like the same state. Those screens are moving to isSubscribed, setSubscribed and savePlan, so I use those here too, along with getPlanExpiry for reading the stored value. The value is compared against "freepack" and the empty string and is otherwise parsed as a date, so getPlanExpiry describes what is read. I am only renaming at the call sites. The conditions, the date format and the order of calls stay as they are. I still need to confirm that SessionManager actually declares these four methods with matching signatures. That includes savePlan throwing IOException, because the surrounding try/catch depends on it.

Some odd member names are left, and whether they match the real APIs is unclear. One is the override named j on the CustomTarget subclass. Another is the .g() call on the TypeToken, where the series screen calls getType(). A third is Picasso.getInstance(), while the adapter uses Picasso.get(). I am only touching imports, the ImageLoader and JsonConverter references and comment that follow from them, and the session calls in this change. These three still need a look once the imports resolve, because the compiler will report on them next.

I considered adding a small wrapper so each screen would not depend on the libraries directly. But the other screens already call Glide, Picasso and Gson directly, and a wrapper would be a larger, separate refactor. Direct imports keep this change narrow and the same across files.

For verification, the main check is that the module compiles with every screen using the same session method names. Useful tests would check two things. First, that a null or missing "arrayData" value still gives an empty watchlist. Second, that adding or removing an entry writes back a list parsed from the stored state at click time. On resume, the subscribe banner should follow isSubscribed, and the play buttons should open the player or the subscriptions screen on the same condition.